A catch-doll invite message whose extra field holds malformed JSON makes the chat list crash while it binds the item, because Gson's parse exception is never caught. Such a message should instead be treated like one with no usable extra, so the list keeps rendering.

In CatchDollInviteProvider the bind code checks that message?.extra is non-empty. It then calls Gson().fromJson into CatchDollInviteMsgExtra and binds views only if the result is non-null. A null or empty extra is already handled by binding nothing. A malformed string, though, makes Gson throw, the binding code does not catch it, and the crash takes down the whole list. The simplest fix that matches the current semantics is to wrap the parse and map failure to null. The existing `extra != null` branch then skips binding exactly as it does for a missing extra.

I catch JsonParseException rather than Exception. Gson's JsonSyntaxException and related parse errors subclass it, and a broader catch could hide real bugs. One edge case stays: with nothing bound, a recycled view keeps the previous message's contents. That behaviour already exists for null extras, and the comment describes it. A test should feed invalid JSON and assert that binding does not throw and sets no views.